The channel-editing screen PinDaoActivity, like several other list screens in the app, uses placeholder names that say nothing. Listener parameters are called arg0 to arg3, and in writeSP the preferences object is called isfirst and its editor Uinfo. There is also a redundant cast when reading the adapter's data, and a bare 0 is passed as the preferences mode. This makes the reordering and persistence logic harder to read and review. Readable names are wanted, with no change in behaviour: channel taps, drag reordering, the saved "toptitle_name" string and the "title_refresh" broadcast should all work exactly as before.

In PinDaoActivity the hidden-channel list's onItemClick takes arg0 to arg3. Only arg2 is used. It indexes JMRBApp.noshowList, moves that entry to the end of JMRBApp.typeList, notifies both adapters and calls writeSP. writeSP gets the "UserInfo" preferences into a variable named isfirst, which is misleading because it has nothing to do with first launch. It joins the typeList ids with "&&", puts the result under "toptitle_name" through an editor called Uinfo, commits, and then broadcasts "title_refresh". In the drag-swap code, adapter.getData().get(from) is cast to CategoryBean, which suggests getData already returns a typed list and makes the cast noise.

I rename the listener parameters to the Android convention: parent, view, position and id. I rename isfirst to preferences and Uinfo to editor. I replace the literal 0 with MODE_PRIVATE, which has the same value, so behaviour does not change. I drop the cast, but only after confirming that getData's declared return type yields CategoryBean. If it returns a raw list, the cast has to stay. I keep commit rather than switching to apply, because the comment notes that the value must be stored before the broadcast goes out so receivers read the new order.

The same cleanup is going through the sibling activities, for example the mun-to-perPage rename in the list screens. This file should follow the same vocabulary. No key, broadcast action or index logic changes. A test should still check that tapping hidden item at position p moves it to the end of typeList, and that "toptitle_name" ends up as the "&&"-joined ids, or "" for an empty list, before "title_refresh" is received.